The boolean that descriptor build methods take has a different name in nearly every class: isFirstPass, registerObject, contextual, local, create. It does the same job everywhere, which is to decide whether the built object gets registered through setObject and to be handed on to child nodes. The differing names, and especially "first pass", mislead readers. One accurate name is wanted everywhere, with comments to match, so the contract is clear and consistent.

In ModelerMultinomial's descriptor, buildObject(isFirstPass) loads the file from the optional href. It calls setObject(result) only when the flag is true and always calls buildNodes(result, isFirstPass). buildDescriptor just returns child.getObject(isFirstPass). So the flag only gates registration and is passed on unchanged, and nothing in this method counts passes. The name isFirstPass and the comments about "the first pass" and "a later pass" describe how a caller might use it, not what the method does with it. Other descriptors such as GaussAccuPoolRad, MixtureAccuPoolLinear, GaussAccuPoolDiag and StcMap name the same parameter registerObject, contextual, local or create. I'm going with "register" because it states the effect directly.

This is a rename of the parameter and comments only, so behaviour must not change. Null results are still registered and still reach buildNodes, and an unregistered build still reloads the file and returns a fresh instance. I'll apply it to every descriptor's buildObject and buildDescriptor, including Multinomial, MultinomialWithAttribs and MultinomialEventSet. The existing descriptor tests should pass unchanged.